On the trade screen, opening the price keyboard or confirming an amount crashes the app when the price field is empty or holds something that is not a number. This happens, for example, before any price has been entered. Users lose the page and have to start again. In both places an empty or unparseable price should count as zero, so the keyboard opens and the amount confirmation goes through normally.

Right now the price-keyboard path in BaseTradeFragment passes Double.valueOf(mDataBinding.editPrice.getText().toString()) straight into mPriceKeyboardWindow.show. onAmountConfirm passes the same expression into onPriceClick. Neither call is wrapped in a try/catch. An empty string or stray text throws NumberFormatException and takes the fragment down. The amount in onAmountConfirm comes from the keyboard's confirm callback, so I'll leave its parse as it is. The price field is the one that is actually likely to be blank.

Because the same parse appears twice, I'll write one private helper that reads editPrice and returns 0 on NumberFormatException, and use it at both call sites. I could guard only the empty case with TextUtils.isEmpty, but that still crashes on something like a lone dot. Catching the exception covers both cases. Zero is a reasonable neutral value. The price keyboard already takes a double, and onPriceClick with ITEM_STATE_DOT_CHANGE just recomputes from price and amount. The comments should stop saying the field must parse. Alongside this, AmountKeyboardWindow gets the matching fix: it treats an empty price string as "0", so the amount keyboard doesn't hit the same issue downstream.

A test should open the price keyboard with editPrice empty and with a non-numeric value and confirm that show receives 0. It should also call onAmountConfirm with an empty price and a valid amount and check that onPriceClick gets 0 and the parsed amount. Finally, a normal numeric price should still pass through unchanged.